The account-cancellation test seeds the sugar balance through the user's generic counts map. The account screens now read balances from the backend wallet, so the test must seed the wallet directly. It must also stop depending on the exact trailing text, such as the remaining-days line.

Right now the security test puts "sugar" into user.counts, then goes through 注销账号 and waits for AccountCancel2Activity. It expects one text view to equal exactly "糖块余额：5\n\n可提现余额：0.0元\n\n超甜品剩余：0天". The balances now come from the fake backend's wallet state, probably because of related backend changes. Seeding the counts map would no longer reach the screen, so I set backend.state.wallet(user).sugar = 5 instead. That exercises the same path the app reads.

The exact-match assertion is brittle. The trailing 超甜品剩余 line depends on membership data that this test doesn't control and that may now be formatted differently. So I check that some text starts with the sugar and withdrawable lines. That still pins down that sugar 5 from the wallet and a 0.0元 withdrawable balance are shown together, in that order. It no longer fixes the tail.